Several Robolectric test classes each keep their own copies of the same small view helpers: reading a TextView's text, typing into a field, clicking a view and settling, and confirming the latest dialog. Some classes even borrow them from another test class. Put these helpers in one shared place so each test depends on that rather than on a peer test. Attachment tests should also no longer need to mount storage by hand.

Right now SealTest statically imports click, confirm, text and type from LeaveTest. It also calls LeaveTest.storageMounted() before opening a GongzhangDetailActivity attachment. DocsTest, MonthlyPlanTest and ActivityTest each define near-identical private or package-static versions, and another test imports DocsTest's. MonthlyPlanTest even has a list-row click variant and a back() helper. I'm moving them all into one Rows helper class: click, confirm, text (Activity and View overloads), type, row and back. Every test imports them from there. The shared confirm has to work both for the ShadowAlertDialog lookup and for the ShadowDialog lookup MonthlyPlanTest used, which still needs a look. MonthlyPlanTest's list-row click has different arguments and will need its own overload.

For storageMounted, I'm dropping the per-test calls in SealTest and LeaveTest. The mounted-storage state and the FileProvider sCache reset probably belong in common setup now. I still need to check where that lives. The existing attachment tests, leaderLeaveAttachmentIsSavedAndOpened and detailShowsTheRequestAndOpensItsAttachment, must keep passing without the explicit call. That would show the reset really happens for every test.